In the cadence section view, tapping a zone row selects the wrong zone. The rows are laid out in the opposite order from the zone indices, so each tap highlights and fills the centre panel for the mirrored zone. Tapping a row should select the zone that row actually shows.

Right now each of the key layouts (sectionKeyLayout0, sectionKeyLayout1, sectionKeyLayout2 and so on) gets an Integer tag equal to its row position. The shared click listener unboxes that tag and passes it straight to refreshChatUI as the zone index. The rows are displayed in reverse zone order, so row 0 probably stands for zone 4, and the raw tag picks the mirror-image zone. The fix I'm choosing is to keep the tags as row indices and map them in the listener with 4 - tag. The other option would be to retag the layouts in reverse order, but then the tag no longer matches the layout's name, and that is easy to misread.

There is one side effect. curSelectIndex starts at 0, and refreshChatUI toggles the panel when the index passed in equals curSelectIndex. That index now comes from row 4, so the first tap that toggles is on row 4, and both the method comment and the tag comment need updating to say so. The constant 4 assumes exactly five rows. A test should tap each row and check that the mirrored index reaches refreshChatUI. It should also check that the very first tap on row 4 toggles the panel and a first tap on row 0 opens it.